When the dispatch server accepts the connection but never sends a reply, the location dispatcher waits indefinitely. Only connection setup has a time limit, so location updates stall for good. Separately, a server reply whose response or settings element lacks an expected attribute crashes parsing with a null pointer error. It should fail with a clear message or skip the settings instead. The dispatcher should give up on a silent server within a bounded time and tolerate incomplete replies.

The dispatcher calls setConnectTimeout with five minutes. As the existing comment notes, that limits only connection setup. Reading the body has no timeout, so a server that accepts the socket and then goes silent blocks getResponseCode and the reads that follow with no end. I plan to add setReadTimeout at the same five minutes and update the comment so it covers both. That keeps one consistent limit in this background path. The other screens use twenty seconds because a user is waiting there. A test should connect to a socket that never answers and check that the code fails with a read timeout instead of hanging.

The parser has a second failure. getNamedItem returns null when an attribute is absent, and the code calls getNodeValue on that result directly. A "response" element without "code" therefore throws a NullPointerException, not the intended IOException "Response code is null". A "settings" element missing "gpsmins" or "gpsmeters" crashes the same way, even though the very next check already handles null by continuing. I plan to keep the Node in a local variable and take its value only when the Node is non-null, so the existing null checks finally do their job. The same pattern probably appears in the activity parsers, and they should get the same fix.